Finishing a study session doesn't refresh the pages that launched it in a consistent way. Each entry point starts the learning screens with its own request code: the modular page, the home page and the review list each use a different one. Result handling depends on which caller opened the screen, and adding a new screen means remembering yet another code. All learning and review screens should be started under one shared request code, so that coming back from any of them refreshes the caller the same way. The review flag they set should also be stored explicitly as a boolean.

In this fragment, startActivityByType and startActivityByIndex both start by clearing the review flag with SpUtil.getInstance().put("isReview", false). They then pick a screen. startActivityByType switches on a type from 0 to 7, and types 1 and 5 both open WordNewListenActivity. startActivityByIndex switches on an index of 0, 1, 21, 126 or 127 and sets MyApplication.getInstance().currentQuizType before launching. Every launch in both methods uses ResultCodes.REQUEST_LEARN. The home page launches the same kinds of screens with REQUEST_CODE, and the review list uses REQUEST_STUDY.

So one learning screen returns under up to three request codes depending on who opened it. Any refresh logic keyed on the request code has to know all of them. That split is what makes the refresh-on-return behaviour uneven, and it is easy to get wrong when a screen gets a new entry point. My fix is to launch every learning and review screen under a single code, ResultCodes.REFRESH, in this fragment, the home page and the review adapter alike. The request code then means what the caller should do on return, "refresh", rather than which caller sent the request.

I could keep a separate code per caller and have each onActivityResult accept the whole set. That keeps the fragmentation and gains nothing, because every caller wants the same reaction. A single code is simpler. I'm not changing the switch bodies or the per-index currentQuizType assignments. The mapping from type or index to screen stays the same; only the code passed along changes.

For the review flag I'm switching to putBoolean("isReview", false). A generic put leaves the stored type up to whatever the helper infers. The reader almost certainly reads the flag back as a boolean, so writing it through the typed method makes that contract explicit. The same change goes into the home page, which sets it to false, and into the review adapter and the trace screen, which set it to true. I still need to look at where isReview is read to confirm it uses the matching boolean getter.

There are a few edge cases. startActivityByIndex launches through IntentUtil.startActivityForResult(getActivity(), …). The result is probably delivered to the host activity rather than to this fragment's onActivityResult, so I need to check where that result is handled and make sure that code also recognises REFRESH. Any onActivityResult in this fragment, the home page or the review list that currently compares against REQUEST_LEARN, REQUEST_CODE or REQUEST_STUDY has to be changed to compare against the shared code. Otherwise returning from a session silently stops refreshing. After that I should check whether the old constants are still used anywhere, and remove them from ResultCodes if they aren't. REFRESH's value also needs a check so it can't collide with another request code that is still in use.

A test should establish a few things. Each type and index in both methods starts the expected activity with the shared request code. The review flag is stored as boolean false before launch. Returning from a learning screen with that code triggers the caller's refresh path. It is worth covering one launch made through getActivity() separately, so the host-activity path is exercised too.